In the daily forecast row, the temperature bar's right end is drawn one cap radius short, so even the warmest day never reaches the end of the track. Rows also need a simple way to place the bar from a day's min and max on the -10..30 scale.

In onDraw the bar start is computed as tempFraction * (width - radius*2) + radius, but the end is endRatio * (width - radius*2), with no offset. A comment admits that with endRatio 1 the bar stops one radius before stopX. The track itself runs between the round ends. The fix is to add the same radius offset to e. Then both fractions map onto the same span between the caps. The other option, subtracting the radius from the start, would misplace the start instead. Callers currently have to compute tempFraction and endRatio themselves. So I'll add setData(min, max), which normalizes both values against minTemp and maxTemp, clamps the results to 0..1 so out-of-range days stick to the ends, and calls invalidate.

A Robolectric test should lay the view out at 440x40, giving a radius of 20 and a usable length of 400. It then captures the drawLine calls. The first line is the track, from 20 to 420. For setData(0, 20) the bar should run from 120 to 320. For setData(-20, 40) it should be clamped to 20 through 420.